The tests for the login manager never check what happens when a game ships with no login settings. In that case the module should count as disabled. Even when a user is already signed in, asking for the user id or for a login credential should give back an empty result. This needs a test so that a setup without configuration cannot leak a real identity.

The existing test calls SdkManager.Login and SdkManager.Logout while no user is signed in. It checks that the replies are "Game OnLogin \"\"" and "Game OnLogout false". The test never signs a user in against a context that has no login settings, so nothing pins down the rule that a missing configuration turns the module off. The settings are probably read from assets. If so, the way to simulate "unconfigured" is a context whose getAssets returns an empty AssetManager. That avoids touching the real test assets or stubbing SfLoginManager's internals.

I extend the same test. I first call AuthUI.signedIn with googleUser(), so a signed-in user really exists. Then I wrap the activity in a ContextWrapper that returns a fresh AssetManager and returns itself from getApplicationContext. Overriding getApplicationContext matters: the module may resolve the application context before it reads assets, and without the override it would reach the real configured assets. The test asserts that SfLoginManager.getUserId(unconfigured) is the empty string. It also asserts that getLoginCredential calls back exactly once with an empty credential, which I record in a new credentials list field. Whether the callback runs synchronously still needs a look; if it is deferred, the list assertion would need the looper idled first.